The letter screens leak their MediaPlayer instances. Pressing Back calls the activity's stop lifecycle method by hand. Any other way out of a screen, such as the system destroying it, leaves the players unreleased. Audio resources should be freed whenever a screen goes away, and lifecycle callbacks should not be invoked manually.

Right now the Back handler in U calls super.onStop() itself, then releaseAudio(), then starts MenuScreen. Calling a lifecycle method directly is wrong: the framework calls onStop on its own. Also, cleanup only happens on Back. If the activity is torn down any other way, uPlayer, umberlaPlayer and unicornPlayer are never released. I'll drop the manual super.onStop() call and add an onDestroy override that calls super.onDestroy() and then releases each of the three players if it is non-null. I'm choosing onDestroy rather than onStop because the players are probably created once in onCreate, so releasing them on stop could break a return to the screen.

I still need to check whether releaseAudio() already releases these same players. If it does, onDestroy after Back would call release twice. That is probably tolerated, but nulling the fields would be cleaner. The same fix goes into the sibling letter activities. Where an onCompletion listener recreates a follow-up player, I'll also release the old one before replacing it. A test should check that the players are released when the activity is destroyed without Back.